The UI tests repeat the same "is the last dialog on screen" check, null test plus isShowing, in many places. They also copy the wait for the Welcome screen's country and currency loading. Each copy can drift or miss the null guard, and the tests read noisily. These checks should be shared helpers in the test host so every test waits the same way.

Today ThemeFeedbackTest waits for the feedback form and the theme picker with ShadowDialog.getLatestDialog() != null && ShadowDialog.getLatestDialog().isShowing(). The same expression appears in PreferencesTest, VehicleWorldTest and VehicleTest. VehicleTest also uses a negated form to wait for the Loading dialog to close. One of its waits, on the model button, calls isShowing() with no null check at all. AppHost.list() has its own copy. The country-and-currencies wait over WelcomeViewModel is duplicated between AppHost's login flow and WelcomeTest.

I will add a public AppHost.dialogShowing() that fetches the latest dialog once and returns whether it is non-null and showing. A wrapper in each test class would just move the duplication around. list() then uses dialogShowing() and reads the dialog afterwards. In ThemeFeedbackTest both waits become AppHost.await(() -> AppHost.dialogShowing()). The other tests switch the same way, and VehicleTest's closing wait becomes !AppHost.dialogShowing(). I will pull the loading wait into AppHost.loaded(WelcomeScreen) and call it from the login flow and WelcomeTest. Behaviour should not change, apart from the model-button wait now also checking for null. The existing tests passing unchanged is the check.